The level scene code has redundant casts scattered through it: nulls cast to array types, values cast to types they already have, and byte literals cast to byte inside a byte array initializer. They add noise, hide the real types, and make the logic harder to read. I want them gone, with no change in behaviour, so the code reads plainly.

In LevelScene, minimapMarkers is set to null cast to byte[][], and clearEntities assigns null cast to int[][]. A bare null assigns to any array field, so both casts do nothing. In the linked-entity loop, setEntityState gets an element of linkedEntities cast to int. That element is probably already an int, or it widens to int on its own, so the cast can go. The friction ternary casts one branch to int while the other branch, the negation, is already int through unary promotion. Numeric promotion gives the same result without the cast. I keep the (byte) cast on entities[index][15], because it narrows an int and removing it would not compile.

The other files get the same cleanup. In SpriteData, friction's literals are small constants that fit in a byte, so they need no (byte). In SoundCanvas, the float cast before multiplying by 0.5F goes, since the int promotes to float anyway. Player objects already expose getControl and getControls, so the Controllable casts and imports are dropped in PlayerWrapper and SoundCanvas. Nothing new needs testing. The code has to compile, and friction slowing must still stop at zero rather than flip sign.